When no advertising id is available, the event log probably reports a different user id on every batch, so one device looks like many users on the server. Each send also writes the full request URL and the whole batch, user id included, to standard output and the system log. Messages of exactly 101 characters are kept whole even though longer ones are cut to 100. The user id should stay the same across sends, logging should stay short, and the message limit should be exactly 100.

Right now the send path reads the user id with `pref.getString(KEY_USER_ID, getDeviceId())`. If no id was ever stored, which probably happens when there is no advertising id, the fallback is computed again on each send and never saved. `getDeviceId()` probably returns a random value, so every batch gets a new id. I will check whether the stored value is empty, treating a missing key and an empty string the same way. If it is empty, I save one `getDeviceId()` value with `commit()` before building the object, so this send and all later ones read the same id. The same send path prints the whole `url`, which carries the encoded data, and calls `Log.e` with `obj.toString()`, which includes the user id and all events. I will print only `mUrl` and log just the number of events.

In the message helper, the check `content.length() > 101` lets a 101-character message through whole, while anything longer is cut to 100. Changing the check to `> 100` makes 100 the real limit.

The test sends a batch on a host with no advertising id. It should check that the batch's `userId` matches the `KEY_USER_ID` stored in the preferences, and that no system log entry contains that id.